Attachment files, such as a person's picture, do not travel between devices today. When a row that refers to an attachment is pushed to the server, the file itself stays on the device it came from. The receiving side gets a reference to a file it does not have. Sync should deliver the file along with the row that points to it, so pictures set on one device show up on the other.

The attachments helpers currently cover only downloading. For each entity with an attachment uri, downloadAttachments GETs the bytes from the endpoint and writes them, off the main thread, into the file that attachmentFile maps the uri to. Nothing covers the reverse direction. So the repository's push in syncEntity sends the rows to _replace, and the server ends up with uris whose files it never received. The natural fix is a mirror function, uploadAttachments. For each entity with a non-null attachmentUri, it reads the local file on Dispatchers.IO and POSTs the raw bytes as octet-stream to the same base path, dbPath/attachments/upload, passing uri as a parameter. This keeps the URL shape the same as download. Entities with no uri are skipped.

Ordering matters. The sync code should call the upload before posting the rows, so the server never holds a row without its file. On the pull side it should download the files before storing the rows. The embedded server needs an upload route that validates the uri and writes the body into the repository's attachments folder. A two-device test should check that a picture's bytes arrive intact, and that a replacement picture arrives intact too. Missing local files would make readBytes throw, which is probably acceptable here but still needs a look.